The timed-activity controller for the Moroz ride-through scene still calls the old accessor names: its own actor via `getActor()`, the scene's main actor via `owner.getMainActor()`, and the level via `getLevelId2()`. The rest of the codebase is moving to a consistent naming: `getLevelId` and `setLevelId`, `Checks` instead of `AppUtilsKt`, `trackEntries`, `getAngleName`, and the scene's main actor reached through `getActor()`. This controller should follow the same naming so it builds against the renamed API. Its timing, gift placement and ride-start behaviour must stay exactly as they are.

The controller's step logic has three jobs, and I want all of them to behave the same afterwards. The first time its actor's world X falls inside `ArenaGeometry.getScreenRange`, it picks `nextActionMs` from the main Moroz actor's level. On `PlaceType.ROAD` that is 500 ms when `roadOnly` is set or on a roll below 0.2; otherwise, per the comment, it never fires, and other levels wait a random 1000 to 5000 ms. When `lastEventTime` goes negative, it places the pending gift ahead of Moroz, hands it Moroz's level, and runs `GiftMorozDrop`. While `ridePending` is set, it checks whether the actor has passed a computed point; if so, it plays "moroz/snegurka" on track 3 and sets `lastEventTime` to the 30-frame target time.

Nothing in that logic is wrong. The need is that the names it calls are changing around it. Other call sites already switch `getLevelId2()` to `getLevelId()`, `setLevelId2` to `setLevelId`, and `AppUtilsKt` helpers to `Checks`. Within this scene family, the main actor is reached as `getActor()`. So here `owner.getMainActor()` becomes `owner.getActor()`. The controller's own actor, which it used to get from its inherited `getActor()`, is now reached through `getArena()`. I want to confirm that `getArena()` on this controller's base type returns the same object the old `getActor()` did: the thing with world X, direction, direction sign and scale. If it returns something else, the screen-range check and the ride trigger would silently key off the wrong object. That is the one substitution here that is not purely mechanical.

I am only renaming calls, not restructuring anything. I could pull the repeated `owner.getActor() as MorozActor` cast into a local, and that is tempting, but it mixes a behaviour-neutral rename with a refactor. A pure rename is easier to review against the other files moving the same way. One spot I leave alone for now is `cursor.setLevelId2(...)` on the gift. Its argument switches to `getLevelId()`, but whether the gift's own setter is also renamed to `setLevelId` needs a look at that type. If the setter is renamed, this call must follow, or the build breaks.

For edge cases, the semantics I must not disturb are these. The `lastEventTime < 0L` check resets the value to -1. The gift's X is Moroz's world X plus sign × scale × `startPosition.components[0]`, with Y at 0. `snegurkaSign` is the negated direction sign of the controller's actor. `deltaToOrigin` mixes `morozTime`, `soundVolume`, and the actor's scale times (`startPosition.components[0]` − 1432). The trigger fires only when the signed offset is strictly greater than zero. Every rename has to preserve which actor each value comes from: the controller's actor versus the owner's Moroz.

A test should pin down the observable behaviour. On the road level with `roadOnly` set, activation yields 500 ms. On the drop path, the gift gets Moroz's direction, the expected X offset, and Moroz's level. The ride trigger flips `ridePending` to false and sets `lastEventTime` only once the strict crossing condition holds, in both directions.